On Android 7.0, sharing an image from the viewer sends a plain file URI, and the system rejects file URIs in intents, so sharing fails there. The viewer also crashes if the opened image path has no parent folder. Sharing should work on 7.0, and the viewer should not crash.

The share button currently takes the `Uri.fromFile` branch whenever `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N`. That includes N itself, and N is exactly the level where file URIs in intents are refused. So the cutoff is off by one. The fix is to make the check strict, so N and above go through `FileProvider.getUriForFile`. I'm keeping the existing FileProvider branch rather than dropping the file-URI path entirely, because older levels still accept file URIs. The nearby comment says "above this level", which also becomes wrong once N is included, so I'm rewording it to match.

Separately, `new File(image_path).getParentFile()` can return null for a bare path, and `listFiles()` can return null when the folder can't be read. I'm guarding both so the loop simply builds an empty image list and doesn't throw. The test should force `SDK_INT` to 24, click share, assert the EXTRA_STREAM scheme is "content", and restore SDK_INT afterward.